The import alias for the shared UI resources class in the enterprise presenter is `UICR`, which is hard to read and probably doesn't match how other files refer to it. Rename it to a clearer, consistent alias so resource references read uniformly across the codebase.

EnterprisePresenter imports com.torroria.uires.R under the alias UICR. It uses that alias once, when the item adapter registers a click listener on UICR.id.cl_container. The module's own R is also in use (R.id.tv_organization), so an alias is required to tell the two classes apart. The issue is only the name: UICR is an awkward all-caps abbreviation.

The change is a rename only. I update the import alias and every qualified reference to it. In this file that is just the cl_container click target. The unaliased R for tv_organization stays as it is. No behaviour changes. A leftover UICR reference would fail to compile, so a successful build is the real check, together with a quick search for any stray UICR uses elsewhere. No new test is needed beyond confirming the organization item click still fires.